The mod's custom blocks (the magic stair source, base and step, plus the town chair, stool and table) don't give the codec that current Minecraft block classes are expected to expose. They need to satisfy that requirement so the mod compiles and registers cleanly against the newer API.

MagicStairBlock extends HorizontalDirectionalBlock, and that class probably declares an abstract codec() in the current mappings. The class sets up its FACING, ACTIVE and FROM_SOURCE default state in the constructor but never overrides codec(). That is probably why it no longer compiles, or why it fails validation at registration. The same gap exists in the sibling stair blocks and in the furniture blocks built on AbstractCoverableFurnitureBlock.

Every one of these blocks has a constructor that takes only Properties, so simpleCodec(MagicStairBlock::new) is enough. I'd keep it in a static final CODEC field and return it from a protected codec() override typed to the concrete class. I'm not writing a RecordCodecBuilder by hand because there's no extra constructor state to serialize. Block state properties are not part of this codec, so the existing state handling and the byFacing helper stay as they are. A test should confirm that each block's codec() returns a non-null codec and that the game boots and registers all six blocks.